Many request and config classes still carry a dead block in their constructors that references `Hack` from `com.nd.sdp.imapp.fix`. The block never runs and only ties these classes to that fix package. Drop the dependency so the classes stand on their own and the constructors are plain again.

In `GetVideoRequest`, the no-arg constructor wraps `System.out.println(Hack.class)` in `if (Boolean.FALSE)`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is a compile-time reference to `Hack`, which needs the `com.nd.sdp.imapp.fix.Hack` import. I'm not keeping it or swapping in another dummy reference, because either way the class stays coupled to that package for no behavioural gain. I'm removing the block and the import and leaving the constructor empty but present. I keep the constructor because the explicit public no-arg form may matter to whatever builds these requests reflectively.

The same pattern appears across the other request classes, the constant config classes and `ImageAnswerInfo`, so they all need the same cleanup together. Once no class references `Hack`, the dependency on that package can probably go too, but that still needs checking. A test should confirm that each class still builds with its no-arg constructor and prints nothing when constructed.